In the shopping cart, when a user types a quantity into the count dialog that is within the per-item purchase limit but above the stock on hand, the app should refuse the excess: it should show the "库存不足" (out of stock) toast and keep the row's count at the available stock, not at the typed number.

The cart row's count opens a dialog where the user can type a quantity and confirm. An item carries both an inventory value and an AllowNum purchase limit, and here the limit is above the stock. The case that matters is a typed count that passes the limit check but still exceeds inventory. That is the one most likely to slip through if the confirm handling only compares against AllowNum, or checks the two in an order where passing the limit short-circuits the stock check. Whether the current handler gets this right still needs a look; the test will tell.

I am only adding a Robolectric test beside the existing cart tests, reusing signIn, serve on GET_CART_URL, row and firstList. It serves one item with inventory 5 and AllowNum 10, types 9 into et_zb_count and clicks btn_confirm. After idling, it asserts that the latest toast is "库存不足" and that tv_product_count on that row reads "5". That pins the clamp to stock rather than to the limit, and it also pins that the row is not left at the typed 9.